The cassette player screen listens for system volume changes through a receiver class named like a network callback, while other screens use other classes for the same job. Volume-change handling should go through one shared receiver so each screen's slider stays in step with the hardware volume keys.

ControlCassetteActivity builds its volume receiver as a NetworkCallback with code 5 and itself as target. It registers it in onStart for the VOLUME_CHANGED_ACTION filter and removes it in onStop. The name says nothing about volume. EqualizerActivity, ChangedVolumeView and ControlVinylActivity do the same job with NetworkCallback or ActionReceiver, so the volume path is spread over classes whose names hide what they do. MultiReceiver already switches on an integer code and imports the cassette, vinyl and equalizer activities. That makes it the natural home, rather than renaming NetworkCallback or adding yet another class.

For this activity, the swap is the field type, the import and the constructor call. The code 5, the filter and the version-dependent register call stay the same. I still need to check that MultiReceiver's case 5 casts its target to ControlCassetteActivity and updates volumeView from the music stream. A wrong code would cause a class-cast failure or update the wrong view. The other three screens move with their codes 4, 6 and 7, and MultiReceiver drops an unrelated case 10 branch. A test should raise the volume while the cassette screen is visible and check that the view follows it. It should also confirm that nothing is delivered after onStop.